The agent rename dialog draws its body from its own separate class, while the console's name field lives elsewhere with its own copies of the label and hint. The two can drift apart. The rename dialog should use the same shared body and field pieces, so both look and behave alike.

Right now the rename branch in AgentUiKt builds the dialog body as a RenameDialogBody holding ui, newName, pendingRename and variant 0, and wraps it under key 528225565. ComposeLambda3 already takes that same set of arguments. Its body renders the text field with SharedComposables.nameFieldLabel, which I am pointing at AgentUiKt's lambda12 singleton. The placeholder, nameFieldPlaceholder, becomes lambda13. So I swap in ComposeLambda3 and keep the key, the other arguments and the s0.z3_2.a call as they are. That way the rename body, label and hint come from one source instead of duplicates.

The risk is the trailing 0. I need to check that ComposeLambda3 treats variant 0 as this rename body and not some other layout. I also need to confirm its value setter, now ValueSetter on nameState, really writes into newName. Once nothing else uses RenameDialogBody, it can probably go. A test should open the rename dialog and check that the label and placeholder show up. It should type a name and see newName update. Confirming should dispatch the rename for renameTarget, and dismissing should clear the target.